Connection-state checks in the app compare against bare numbers (0 for disconnected, 2 for connected) in several activities and utilities. Readers have to rely on comments to see what they mean, and the numbers could drift from the library's own definitions. These checks should use the shoe library's named states.

In LenovoOtaActivity, onHandlerConnectionStateChanged treats the upgrade as successful when conn_state is 0, mPercentage is 100 and mLocation is the right shoe. It then shows the success message and broadcasts the connectble action. The 0 is a magic number. Other classes do the same with 0 and 2 for getState() and onConnectionStateChanged, and only comments tell the reader what the values mean. I want every one of these checks to refer to the disconnected and connected state constants on LenovoShoe, so they can't disagree with the library.

The change keeps behaviour the same, assuming LenovoShoe.STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. That is worth confirming in the library before relying on it. I add the LenovoShoe import here and do the same replacement in DeviceInfoUtil, FotaCheckActivity, MotionGameActivity and MyBindshoes. A test should check that disconnecting at 100% on the right shoe still triggers the success path, and that any other state does not.